The phone login, bind phone, password recovery and account login screens size several things through `SdkUtils.getDimension2` instead of the regular dimension lookup. These are the area-code and account dropdowns (padding, width, vertical offset) and the "get code" button width during the countdown. As a result, these screens can disagree with the rest of the SDK about how a dimen resource becomes pixels. I want every one of these sizes to come from the standard dimension lookup, so the dropdowns and the countdown button match their dimen values the same way everywhere.

Today `PhoneLoginFragment` builds its area-code popup with values from `SdkUtils.getDimension2`. That covers the four padding values on `areaRecyclerView` (all from `wy_switch_account_down_padding`), the `PopupWindow` width from `wy_area_list_default_width`, and the y-offset passed to `showAsDropDown` from `wy_switch_account_down_interval`. The offset is used both when the popup is first created and when an existing popup is shown again. The countdown path also sets the button width from `wy_count_down_width` through `getDimension2`, after saving `originWidth` so the finish callback can restore it. `BindPhoneFragment`, `RecoverPwdFragment` and `WyAccountRegisterOrLoginFragment` follow the same pattern.

The trouble is having two lookup paths for the same kind of value. I still need to read exactly how `getDimension2` differs from `getDimension`. Probably it converts or scales the resource differently, which would explain why these popups and the countdown button don't line up with other SDK views built from the same dimen files. Either way, the standard helper is what the rest of the code is meant to rely on. These call sites should go through it so the resource value alone decides the size.

I could instead change the body of `getDimension2` so it behaves like `getDimension`. That would leave two names for one behaviour and invite the next caller to wonder which to pick. Switching the call sites keeps the intent obvious and lets `getDimension2` be dropped once nothing calls it. Before deleting it I have to search the whole project, since only these fragments change. Every call site reads a dimen and casts the float result to int, and I keep that cast as is. Truncation therefore stays the same; only the source of the float changes.

A few cases need care. The toggle path in `PhoneLoginFragment` calls `showAsDropDown` again on an existing popup. It must use the same offset as the first show, or the popup will jump between openings, so both places must change together. The same holds for the toggle paths in the bind, recover and account fragments. The countdown width is applied by changing the layout params in place and calling `requestLayout`, and the original width is restored afterwards. Only the temporary width value changes, not that restore flow. If the new values are noticeably larger or smaller, the dimen resources themselves may need adjusting. I should check the popup width and the countdown button on a couple of screen densities.

For testing, the point to pin down is that each fragment's popup width, padding and drop-down offset equal what the standard helper returns for the named dimen, cast to int. The countdown button width should equal the `wy_count_down_width` value for the whole countdown and return to the saved original width when it finishes. A check that `getDimension2` no longer has any callers across the project would guard against one screen being missed.